In MediaControl, the loading-end and error callbacks both name their outgoing status message `loadingBeginMsg`, a name copied from the loading-begin callback. It misleads anyone reading or debugging the status flow. Each message's local name should match the event it reports, with no change in behaviour.

Today `onMediaLoadingEnd` and `onMediaStateError` each check that `statusHandler` is non-null, build a message with `Message.obtain`, and send it. The end callback uses what 5 and the error callback uses what 6 with the error text as obj. Both store that message in a local called `loadingBeginMsg`, which was probably carried over from the loading-begin method. The code runs correctly; only the name is wrong, and it suggests the wrong event to a reader. I'll rename the locals to `loadingEndMsg` and `errorMsg`. The what codes, the payload and the null check stay exactly as they are.

This is part of a wider naming cleanup. Other classes are getting the same kind of fix, such as clearer parameter names in `ArRenderer`, `ArActivity` and `Frame`. No caller depends on these locals, so nothing else needs to change with this rename. A test would only need to confirm that the handler still receives what 5 on loading end, and what 6 with the error string on error.